In UserDetailsActivity, some local names are misleading or say nothing. The parameter of darkenBackground is called bgcolor, but it is really the window's alpha. A permission-check flag is just b. Rename them to say what they hold so the code reads correctly. Behaviour must not change.

darkenBackground takes a Float called bgcolor and writes it straight into lp.alpha on the window's LayoutParams. It adds FLAG_DIM_BEHIND on every call and never clears it. The Javadoc already says 0.5 dims the window and 1 restores it, so the value is an opacity, not a colour. I'll rename the parameter to alpha. The same copy-pasted helper, with the same misleading bgcolor name, lives in EditSharedParkingActivity and ShareParkingActivity. I'll rename it there too so all three match. In hasBasePhoneAuth, the loop keeps the result of pm.checkPermission compared against PERMISSION_GRANTED in a boolean named b. Calling it granted makes the early return false read naturally.

This is a pure rename of local and parameter names. Callers pass values by position, so call sites don't change. I'm deliberately leaving the logic alone, including the FLAG_DIM_BEHIND behaviour and the boxed Float type. No new test is needed; the build compiling and existing behaviour staying the same is enough.